When QR code generation for a batch fails partway through, the batch still gets uploaded and marked successful. The upload runs in the finally block, so it ships a partial or unreadable zip and records its link. A failed generation should mark the batch as failed and upload nothing. Only a fully generated zip should be uploaded and reported as a success.

Right now the upload of the zip sits in the finally block. So whether or not the try body reached zaos.finish(), we open the file, call uploadFileService.upload, and mark the batch with uploadSuccess. When generation throws, the catch only wraps and rethrows. The finally then uploads whatever is on disk, which may lack the central directory and so not be readable at all, and it records success. Only an IOException inside finally marks the batch failed. The FileInputStream is also never closed.

I'll track completion with a local flag that is set right after zaos.finish(), and upload only when it is set. I keep the upload in finally instead of moving it into the try body, because the stream still has to be closed first, and finally already does that. The catch block will call uploadFailed and update the repository before rethrowing, so a generation failure is recorded. The input stream goes into try-with-resources. The IOException path in finally still marks failure. If closing zaos throws after a failed generation, the batch may get uploadFailed written twice; that is probably harmless but worth a look. A test should force an exception during generation and check three things: upload is never called, the batch ends up failed, and a normal run uploads once and records the link.